RouteResultsHandler brackets its per-stretch work with a class called RouteLoadingToggle, at id 0 before the loop and id 1 after it. The project is moving to the name BooleanStringAction for that bracketing action. This handler, its import and its class comment should use the new name, so the file builds and the documentation matches the code.

When RouteResultsHandler gets a Route, it checks the argument is not null. It then queues a RouteLoadingToggle with id 0 through presenter.whenViewReady, queues one MarkerSetup per stretch, and queues a RouteLoadingToggle with id 1. The action class is being renamed to BooleanStringAction in the unnamed package, so the import and both constructor calls have to follow. I am not changing behaviour. The ids 0 and 1, the ordering around the stretch loop, the MarkerSetup calls and the Unit.INSTANCE return all stay as they are. A wrapper or alias kept under the old name would only leave two names for one thing, so I rename directly.

Sibling handlers are being renamed in step. SearchResultsHandler now uses ReceiverTitleSetter, and other callbacks move to whenViewReady. I still need to check that BooleanStringAction takes the same (int, handler) constructor and dispatches on the id the same way RouteLoadingToggle did. The class comment needs the new name too. A test should check that an empty route still queues exactly two bracket actions, id 0 first and id 1 last. It should also check that a route with stretches has its MarkerSetups between them, in stretch order.